The track-info load listener still targets an activity class and loader callback interface that the audio player no longer uses, so loading info for a playlist item does not connect to the real player screen. It should report loaded tracks to that screen, and remember a stream whose lookup failed with code -3 or -1 so it is not looked up again.

Right now the listener holds an AudioplayerActivity and implements AudioLoader.Listener. Its onLoaded goes through the accessor access$3300, and its onError copies the string into errorMessage when the code is -3 or -1. The player class is Audioplayer_1577375712_e509f88b51_3fff231023, and the sibling callbacks AudioplayerActivity$17, $18 and $19 are being moved over to it in the same pass. So I retarget this one too: it will hold that player and implement StreamInfoTask.AudioLoadListener, whose callbacks are onTrackLoaded and onLoadFailed. Instead of the accessor, I call showTrackInfoAsync on the player directly. That method has to be reachable from within the package, so its visibility needs a look.

The failure branch keeps its condition exactly: only -3 and -1 store the string, and every other code changes nothing. Per the new comment, the string is the stream's uri and is kept in lastBadHtml, which is an unclear name for a uri. Whatever reads lastBadHtml to skip a repeat lookup still needs checking, as does any remaining user of AudioLoader.Listener. A test should check three things: onTrackLoaded forwards the same item and track to showTrackInfoAsync; codes -1 and -3 set lastBadHtml; and a different code, for example -2, leaves it untouched.